The notes-list tests still build their course model by looking up the class name at runtime. This was a workaround from when that model's class was not yet part of the build. It is now part of the build, so the tests should refer to the model directly. That way a rename or a broken class fails at compile time instead of as a reflective lookup error while the tests run.

Right now NotesListFragmentTest's notes helper builds the "course" extra through PdfScreens.model. That call takes the COURSE_PARAMS class-name string and the JSON, calls Class.forName on the name, and casts the result to Serializable. The shared PdfScreens doc still says the screens join the build only once analytics/GenericUtils.kt compiles. The reflection existed only to get around that. Since CourseParams can now be named, I'll import it and Gson and parse straight into CourseParams::class.java. I'm not adding a typed helper to PdfScreens, because the call is a one-liner.

I'll drop the COURSE_PARAMS constant. Then PdfScreens.model has no callers left here, so I'll remove it along with its Gson and Serializable imports and reword the doc comment. The same reflective workaround shows up elsewhere, so I'll clean those up too. The test helpers' fragment-by-name factory goes. AssignmentActivityTest uses Class.forName with an unchecked cast, and that becomes AssignmentActivity::class.java, which also lets me drop the @Suppress. The SCREEN constant stays as a string. The existing note tests should keep passing unchanged; they're what confirms the parsed courseData still reaches the fragment.